On the study screen's day/week/month switcher, choosing week or month leaves the "day" label in the selected text colour, so two labels look selected at once. Only the chosen segment's label should look selected, with "day" reading as unselected like the other one.

In the switcher's click handling, each branch sets backgrounds and text colours for day, week and month. In the week branch, week gets center_press_30 and white_to_black text, and month gets correct_text_color. In the month branch, month gets right_press_30 and white_to_black, and week gets correct_text_color. So white_to_black is the selected colour and correct_text_color the unselected one. In both branches, though, day is also given white_to_black, which makes it look selected. That is the bug: the day line was probably copied from the day branch and never changed.

The fix is to give day correct_text_color in the week and month branches, matching how the other unselected segment is already treated. I am not adding a shared helper to reset all three labels, because I want the change to stay small. The day branch itself needs a look to confirm it sets week and month back to correct_text_color. A check should confirm that, for each choice, exactly one label carries white_to_black.